When the device is offline, submitting an oil analysis sample whose bottle barcode matches a sample already stored on the device is not caught. No error appears and a second sample with the same barcode gets saved. Offline submissions should show the existing duplicate-barcode error and refuse to store the new sample, as duplicates corrupt the sample records.

In the offline branch of the submit handler, the code builds a CustomCallBack that compares stored samples' BottleBarcode with OilAnalysisBottleControl.GetValue() and shows the "same bottle barcode" error. It then assigns that callback to a throwaway `new EquipmentOilSample()` and never asks it to list anything. So the check never runs and the code always goes on to save. Even if the check did run, showing the dialog would not stop the save that follows.

I'll keep the EquipmentOilSample in a local, set its CallBack and call List(). The anonymous class can't assign a plain local, so I'll record a hit in a one-element boolean array and return after List() when it is set. That only works if the offline List() calls back synchronously. I probably rely on that being true for the local store, but it still needs a look. Returning there also skips the progress handling that follows. A test should go offline, submit barcode BTL-8842 twice for the same equipment, expect the duplicate dialog the second time, and find exactly one stored row with that barcode.